Feeds served in Latin-1 show up wrong in the RSS list. Umlauts in titles and descriptions come out garbled, or the feed does not show at all. The app should detect that a feed is not valid UTF-8 and read it again as Latin-1, so German text appears correctly. This needs a test that covers it.

The test stub server can only serve a String, and it always encodes that as UTF-8 bytes. So no test can ever hand the app bytes in another charset, and the Latin-1 fallback in the feed reader can't be exercised. I'm changing StubWeb.serve to take a byte array and pass it straight through. Its existing callers then need to encode their own bodies. In PromoWrapperTest the JSON is plain ASCII, so calling getBytes() is enough there. The charset import also moves from StubWeb into FragRssTest.

The new test serves one item encoded as ISO_8859_1. The title is "Grüße" and the description is "Schöne Grüße". Each umlaut is a single byte, and those bytes don't form valid UTF-8 sequences. The test waits until the list has exactly one child whose description equals the expected text, then checks the title. That pins down that both fields are decoded as Latin-1, not just one. A mis-decoded or empty list will fail the wait.